Every server-backed test class, and the shared bases such as LessonTests, copies the same class-level start and stop of the server replacement, and some also keep their own static server field. This boilerplate should live in one place so that new server tests get the lifecycle by declaration alone.

Today LessonTests declares a static ApiServer field, starts it with TestServer.start() in a @BeforeClass method and calls TestServer.stop() in an @AfterClass method. The same block appears in SignedInCourseTest, SignedInIdeTest, MainScreenServerTest, ParentCentreTest, LoginTest and others. Some keep the returned server and some throw it away. I want TestServer to own the lifecycle so that LessonTests simply extends it, and its unused JUnit and ApiServer imports go away.

Because JUnit runs a superclass's @BeforeClass and @AfterClass before and after a subclass's own, inheritance suits this better than a shared rule field. TestServer needs a static server field that is visible to subclasses, since LessonTests subclasses and the IDE tests probably still refer to server. Its start and stop methods must not be hidden by a subclass method with the same name. Any remaining class that still defines its own startServer should be checked. A test should confirm that a lesson test still reaches the server and that the server is stopped after the class finishes.